On DVB channels played through the TV input, the track callback fills the audio and subtitle lists with a different track type from the one the player and the rest of the callback expect. When a default track is picked, that element is treated as a locale language option, so the choice can break. The lists should hold the locale option type, and the default should plainly be the first entry, or nothing when the list is empty.

Right now, when the TV input reports its tracks, the callback loops over them. Each audio or subtitle track becomes a LanguageTrackInfo built from its language, id and type. If any subtitle exists, a "disable" entry with a null id goes at the end. Later the callback picks a default subtitle, and for audio falls back to a default when no preferred one matches. In both places the picked element is cast to LocaleLanguageOption, and the result goes to player.selectSubtitle and player.selectAudio. The player's TV track fields (audioTracks, subtitleTracks, selectedSubtitle) are typed as LocaleLanguageOption too. So the lists hold one type while every reader expects another. Unless LanguageTrackInfo happens to be a LocaleLanguageOption, which I still need to check, that cast is the problem.

My fix is to build LocaleLanguageOption directly with the same three arguments, including the "disable" entry. I'm also replacing the unclear gl.q_2.s0 helper with kotlin.collections.CollectionsKt.firstOrNull. I'm doing this instead of mapping the lists afterwards, because it keeps one type from creation to selection. firstOrNull states the intent and is what other callers here now use.

Edge cases: an empty subtitle list gives a null subtitle, and since "disable" is appended only when real tracks exist and always goes last, the first entry is a real track. Audio with no tracks falls back to null. I should confirm nothing else still reads these lists as LanguageTrackInfo. A test should check that reported tracks become LocaleLanguageOption entries, that the default subtitle is the first real track rather than "disable", and that empty lists select null.